The QR scanner's camera view factory types its coroutine scope as the unclear `z5.e_2`, and so do the scanner and add-account classes around it. The scope should be typed as the coroutines library's own scope class, so the scanner path is readable and consistent with the rest.

Today `ScannerViewFactory` stores the scope it receives in a `z5.e_2` field, and its constructor takes a `z5.e_2`. `AddAccountAndScannerContent` casts `advancedOrScope` to `z5.e_2` before building the factory. The scanner screen in `AppScreens` casts `states[2]` to the same type. Elsewhere the scope comes from `EffectsKt.rememberCoroutineScope`, and `BuildersKt.launch` is called on it. So the real type is a coroutine scope, and the odd name only hides that.

I am using `kotlinx.coroutines.internal.ContextScope` for the field and the constructor, not the `CoroutineScope` interface. The neighbouring `TopBarContent`, `AddTotpAccountAction` and the `AddAccountAndScannerContent` cast are being moved to that same class, and all of them must agree, or the handoff will not compile. The casts from `states[2]` and `advancedOrScope` now depend on the remembered scope really being a `ContextScope`. That is probably true for `rememberCoroutineScope`, but I should confirm it. A test should open the scanner screen with camera permission granted and check that the view factory is built without a class-cast failure.